The coroutine that loads a conversation's messages into the chat view model is named as if it fetched a single message by id. In fact it takes a conversation id and loads that conversation's messages. The name misleads anyone reading the roleplay and chat startup code, so it should say what the coroutine does.

InitConversationCoroutine takes the activity's startTime and passes it, together with the ChatViewModel, into GetMessageByIdCoroutine. It then launches that in the view model's scope with a default start and an empty context. The class's constructor parameter is named conversationId, and the chat listener's ConversationInitCoroutine also passes a conversation id. So "by id" reads like a single-message lookup when the job is loading a conversation. I rename the class to LoadConversationMessagesCoroutine in app.chat.image. I update both call sites: this one, and the one in ConversationInitCoroutine.

I leave behaviour alone. The launch still runs in viewModelScope and is not awaited, and the same arguments go in. I pass startTime as the id here, and that is probably worth a separate look, but I do not change it. A build will catch any caller I miss. There is no new behaviour for a test to pin down beyond the existing loading still working when a conversation opens.